The composable lambda bodies in ContentLambda, and in several sibling content classes, cast a value back to Composer even though it is already known to be a Composer. A typical case is `composer as Composer` right after `val composer = composerArg as Composer`. These casts do nothing at runtime, but they make the compiler emit "no cast needed" warnings and they clutter code that is already hard to read. I want these redundant casts gone across the affected classes. Compose behaviour must stay exactly as it is, and the build output should be free of this warning noise.

In each branch of ContentLambda.invoke, composerArg is cast to Composer once and stored in a local `composer`. That local is then cast again, `composer as Composer`, for `skipping`, `conn`, `termsComposer` and `rowComposer`. The compiler already knows the type is Composer, so the second cast is a no-op. The same pattern shows up in DeviceCardContent, ExpandableContent, RoomComposables, ScanScreenContent and LazyListItemRenderer.

These redundant casts are the whole problem. Each one raises a compiler warning, and the noise hides warnings that matter. I want to keep the first, checked cast from `Any?` exactly where it is. That is the one that can actually throw if the caller passes the wrong thing, and it is the boundary between the untyped invoke signature and typed code. Only the repeated cast on an already-typed value goes.

I could also delete the aliases `skipping`, `conn`, `rowComposer` and `termsComposer` and call `composer` directly. I'm keeping them as plain aliases. The `conn`, `rowComposer` and `termsComposer` aliases each mark a group of W/node calls whose order and keys (for example -483455358, 693286680, -1323940314) must stay together, as one of the comments says, and renaming or inlining them across long blocks would risk mistakes in code where call order is the contract. A plain `val x = composer` has no runtime cost and needs no cast.

A few places need care. In DeviceCardContent, the `composer` parameter is already typed Composer, and an inner `val composer = composer as Composer` shadows it. That shadowing line can go entirely, and the condition becomes `!composer.E()`. In ScanScreenContent and LazyListItemRenderer, the inline casts inside the conditions go as well, including `(composer as Composer).d(index)`. In those two files I should confirm that the local really is typed Composer where it is used: in ScanScreenContent it is `composerArg`, and in LazyListItemRenderer it is `composer`. If any local were declared as `Any?`, dropping the cast would not compile, so I'll let the compiler tell me.

The casts on `captured`, such as `as List<*>`, `as ActionDetail`, `as OnlineCompetition` and `as RopeDevice`, are not redundant and must stay. Comments in the file describe how a wrong kind surfaces as a ClassCastException on `captured`, and the `changedArg as Number` casts also remain. The skip conditions stay untouched: `(changed and 0x11) == 16` followed by E() and R(), the 0x91 == 144 check, and the `and 3 == 2` check. So the skip-and-recompose semantics are identical.

No behavioural test should change, since the resulting bytecode should be essentially the same. What I'd verify is a clean compile with the redundant-cast warnings gone from these files. Any existing UI tests or previews for the device card, competition row, training history and list items should still render the same. If there are tests that drive invoke with a changed value of 16 and a skipping composer, they should still see only R() called and nothing emitted.